The activities cast every result of findViewById to its view type, as in (TextView), (Toolbar), (RecyclerView) and (FloatingActionButton). With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags each one. The aim is to drop the redundant casts in RetailersToVisit and the other activities so lint output is quieter and the code is easier to read, with no change in behaviour.

In RetailersToVisit.onCreate, four lookups still cast explicitly: the version label TextView, the Toolbar, the RecyclerView and the FloatingActionButton routeGoogleMapBtn. findViewById now infers its return type from the assignment target, so each cast adds nothing. The fix is to delete them and leave the typed targets as they are, a local variable or a field. One case has to stay: an expression like ((TextView) findViewById(...)).setText(...), which PastVisit and CurrentVisit use, has no target to infer from and still needs its cast.

At runtime this is the same unchecked cast as before. A wrong id still fails with ClassCastException, and a missing view still gives null, so the existing null handling and the getSupportActionBar() calls are unaffected. The same cleanup applies to VisitedRetailers, SurveyActivity, PastVisit, CurrentVisit, CompletedSurveyActivity and probably other screens. In SurveyActivity, findViewById(getCheckedRadioButtonId()) can return null, and the existing null check covers that. No new test is needed beyond a build, plus a check that each screen still opens and binds its views.